Scanning a QR code whose content cannot be parsed into QR code info currently crashes the app. This happens with malformed JSON or text that does not match the expected format. The scanner should show the same "无法识别的二维码" tip it already shows for unrecognized codes, and not crash.

In the scan callback, after the early check that shows "无法识别的二维码" and returns, the content goes to one of two parsers. If it contains "{" it goes to JsonUtil.fromJson into QrCodeInfoBean. Otherwise it goes to TextHelper.parseQrCode. Either parser can probably throw on input that looks close but is malformed, for example a string with a brace that isn't valid JSON or text missing expected parts. Nothing catches that exception, so it escapes the consumer and takes the app down.

I'll wrap just the parse in a try/catch on RuntimeException, show the same tip dialog, and return before building the Bundle. That way the user sees the familiar message. Catching RuntimeException covers whatever the JSON library and the text helper throw without my needing their exact types. A null result from a parser would still reach info.getPaasId(). Whether either parser can return null still needs a look. Tests should feed invalid JSON with a brace and garbage text, and expect the tip and no navigation.